The HLS test screen always writes its converted video to a hard-coded "/sdcard/out.mp4". On devices, emulators or test environments where external storage is mounted somewhere else, that path is wrong. The output should go to the platform's actual external storage directory instead.

On every resume, TestHLSActivity creates a new Converter and starts converting the camera's HLS playlist, built from MultiPlayer.getCameraIp(), into the literal path "/sdcard/out.mp4". It then calls checkResult(). That literal assumes a fixed mount point. Under a test runner that sandboxes external storage, or on any device whose external storage lives elsewhere, the file ends up somewhere unexpected, or the write fails. The fix is to build the destination from Environment.getExternalStorageDirectory() plus "/out.mp4". That is the standard API, and it is probably what a test environment redirects.

I'm keeping the file name and everything else as it is. The comment about onPause cancelling only while isComplete() reports 0 still describes what happens. A test should check that the converter's output lands in the storage directory the environment reports. It should not check a fixed "/sdcard" location.